In PsTableInfo.hashCode(), a local PRIME is declared as 59, but every step writes the literal 59 again and never uses PRIME. The multiplier should be stated in one place. That makes the method read cleanly and lets it change without editing each line.

Right now hashCode() sets a local PRIME to 59 and starts result at 1. It then folds in the table name, the toUnderline flag and the column infos, each time multiplying by a hard-coded 59. So PRIME is dead and the literal is repeated three times. Nothing is broken, but it reads as a magic number, and changing the multiplier would mean touching every line. The fix is simply to use PRIME where the literal stands.

I keep the other values as they are: 43 for a null field and 79/97 for the boolean. The multiplier stays 59 too, so every hash value is exactly what it was, and anything that depends on them is unaffected. equals() needs no change. A test should pin this down: equal instances still share a hash, and one with a null tableName or null columnInfos still hashes the same as before.